The IICEAdaptor constructor asks the provider for its lock-down-in-transaction capability with the bare number 1018 and checks the answer against a bare 1. This matches the rest of the fixed-content code, which now uses the provider's named capability values. Readers shouldn't have to know what those numbers mean.

Right now the constructor builds a new IICEFCP and calls capability(1018). It sets lockdownInTrans only when the result is exactly 1. Any other value turns on the per-item checks in lockdown and testOperationSuccess. The other fixed-content classes are being moved from raw codes such as 1000, 1014 and 1015 to constants on FixedContentProvider. So I'll use FixedContentProvider.CAPABILITY_SUPPORTS_LOCK_DOWN_INTRANS for the query and CAPABILITY_SUPPORTED for the comparison, and add the import. I'm not adding a local constant or helper in IICEAdaptor, because the point is that every caller refers to the single definition on the interface.

Behaviour must not change. The comparison stays an exact equality, so "anything other than supported" still enables the per-item checks, and the existing comment stays accurate. This only holds if the two constants really equal 1018 and 1, which I need to check on FixedContentProvider. A test should check that lockdownInTrans is true only when capability returns the supported value and false for everything else.